The control-area screen has three problems. It can crash when the sticky tab bar toggles before the tab data has arrived. Loading more items into the floor and brand lists is reported to RecyclerView the wrong way, so appended pages can render oddly or flash. If the brand list request fails while loading more, the load-more spinner keeps spinning and the list refuses further load attempts. The sticky bar should tolerate missing tab data, appended pages should animate in as new items, and a failed brand request should let the user try again.

The sticky listener's stickyShow and the matching hide callback both set the bar colour. Then they loop over controlAreaTabDatas, reading each child of layoutTab to recolour text and underline. Nothing prevents the scroll callback from firing before the tab data request finishes, and in that case controlAreaTabDatas is probably still null and size() throws. I'll keep the background colour change, since it doesn't depend on data, and return early when the list is null. Guarding inside the loop for a null child wouldn't help here, because the crash happens before the loop starts.

The load-more paths for currentAdapter, adapterBrand and adapterBrandJoin each record size and add listTemp to getDatas(). Then they call notifyItemRangeChanged(size, getDatas().size()). That has two faults. The items are new, so RecyclerView needs an insert notification rather than a change, and the second argument is a count but receives the whole new list length, so the range runs past the end. The fix is notifyItemRangeInserted(size, listTemp.size()). I could use notifyDataSetChanged instead, but it drops the insert animation and rebinds everything, so the ranged insert is better. This relies on size being captured before addAll, which each branch already does.

In the brand request, getError is empty. The success path clears the loading state, but on failure smartRefreshLayout02 is never told the load finished, and canLoadBrandList is probably left false by whoever started the request. I'll call finishLoadMore() and set canLoadBrandList back to true there. I'll leave setNoMoreData alone, because an error doesn't mean the data is exhausted. It's worth checking whether the refresh path also shares this callback and needs finishRefresh, and whether the floor-list request has a similar empty error handler.

Tests should cover toggling sticky state with null tab data without crashing, and appending a page so that an observer sees one insertion at the old size with the new page's count. They should also cover a simulated brand request failure, after which load-more finishes and a second load-more is accepted.